Feedback sent from the feedback screen is always filed under the fixed user id "21", whatever account is signed in. Submissions should carry the id of the logged-in user so that feedback can be traced back to the person who sent it. The fixed id may stay only as a fallback when nobody is logged in.

Right now the submit routine in FeedbackFragment builds its RequestParams with a hardcoded "userId" of "21" before posting to the OpinionInfo business path. Every opinion therefore lands on one account, and we cannot tell who wrote it. The app already keeps the session in the UserLoginInfo singleton, and getInstances().getMember() returns a LoginresultMemberEntity that has getObjectId(). I will read the id from there rather than carry a separate copy in this fragment or pass it in from the caller. That way the value always matches the current session.

The member can be null when the user has not logged in or the session was cleared. Calling getObjectId() on it then would throw, so I check for null and keep "21" as the fallback in that case. I convert the id to a string by concatenation, which also works if getObjectId() returns a number or a boxed type. I still need to check what a boxed null id would send. A test should check two cases: with a member logged in, the posted userId equals that member's object id; with no member, the request goes out with "21" and does not crash. The contentInfo parameter stays as it is.